The search result screen doesn't react when a user picks a search suggestion. It listens to a different value on the shared search view model than the one that suggestion taps set. Picking a keyword should update the screen's title and load results for that keyword.

Right now the result fragment observes `searchResult` on the `SearchViewModel` from the old `search` package. For each value it sets `title` and calls `fetchData(keyword)`. Tapping a suggestion sets `searchTitle` on the shared view model, so the result screen is keyed to the wrong LiveData. `ProcessSearchFragment` is also moving to observe `searchResult` for its own keyword handling. I could make suggestion taps also write `searchResult`, but then keyword input would probably drive result fetches too. Observing `searchTitle` ties the result screen to the actual chosen keyword.

The view model now lives in `app.search.ui`, so the import has to move. I also import `getSearchResultFlow`, which `fetchData` probably uses for paging; that still needs a look. The observer stays bound to `viewLifecycleOwner`, so a recreated view gets the last title again and refetches. That is probably acceptable. A test should pin down that setting `searchTitle` updates the title and triggers one fetch, and that a new `searchResult` value does not.